Two screens misbehave once Android rebuilds them. If the main screen is recreated from saved state, for example after rotation or a process restore, while the chats page is showing, the menu button on the chats page no longer takes the user back to the centre page. In an open chat that has been recreated and then paused and resumed, the typing notice and the block handling must behave exactly as on a fresh screen. That means one typing notice, which disappears after a few seconds, and the chat closes when the other user blocks us. Both should keep working after recreation.

In `MainActivity`, the pager adapter's `getItem` caches fragments in `mItems`. When a slot is empty it builds a new `ProfileFragment`, `ChatsFragment` or `MainFragment` and calls `setPagerPositionChange(MainActivity.this)` on it. That callback is how the fragment's menu button reaches `goToPage`. On a fresh start this works. After recreation, though, the fragment manager has already restored the fragment that was on screen, stored under the pager's tag. The adapter probably reuses that restored instance rather than the one `getItem` just built. So the visible `ChatsFragment` never receives the callback, while a new, unattached fragment gets it instead. The menu button then has nowhere to send the page change.

My fix is for `getItem` to first look up `"android:switcher:" + R.id.main_pager + ":" + position` in `getFragmentManager()`. It builds a new fragment only when that lookup finds nothing, and it wires the callback in both cases. I also considered letting each fragment find its activity on attach and cast it to the position interface. That would spread the wiring across three fragment classes and move away from the setter the code already uses. Looking up the existing fragment keeps the change to one place.

The tag format has to match the name the adapter gives fragments, and the lookup has to use the same fragment manager the adapter uses. The adapter's base class needs a quick check to confirm both. Positions that were never shown still produce a lookup miss and fall through to the switch, so nothing changes for them. I will also update the comment so it explains why the lookup comes first.

For the chat screen, I still need to look into how `MessagesActivity` registers its handlers for the `UserIsTyping` and `BlockedUser` pushes across `onCreate`, `onResume` and `onPause`. A handler that is registered more than once, or tied to a destroyed instance, could add two footers to the list or finish the wrong activity. Whatever that investigation turns up, the test has to check the recreated instance, not the original one.

In the chats test, I will build `MainActivity` and move it to the `Right` page. I will then save its instance state, destroy it, and rebuild it with `setup(state)`. After clicking `winkFragmentActionBar_menuBtn` on the shown `ChatsFragment`, the test asserts that `main_pager` is on `Center`. In the messages test, I will keep the `ActivityController` and call `recreate().pause().resume()` on it. The existing assertions then run against the new instance and its `messagesListView`:
- After a typing push, there is exactly one footer.
- After five seconds, there are none.
- After a block push, the activity is finishing.